The two fields on SyncTask named `priority` and `services` are misleading. `priority` is really the index of the current row in `plan.items`. `services` is really a map of per-row progress entries keyed by row key. Anyone reading the sync control service, the base sync task or the logger can misunderstand what these hold. The fields should be named for what they contain, with no change in behaviour.

Right now `SyncTask.priority` is set from the step in `onStepChanged`. `setTaskState` then uses it to index `task.plan.items` and reads the rowKey it reports. `BaseSyncTask.init` copies it into `position`, and `SyncLogger.logServiceTime` prints it. None of these treat it as a ranking; it is always a row position. In the same way, `services` is a HashMap from row key to `ProgressEntry`. It is filled by the progress callback, read back by `getSyncRecords` and consulted in `init` for each row's cached progress. Its KDoc even says "keyed by name", which is wrong. So I'll rename `priority` to `rowIndex` and `services` to `progressByRowKey`, and fix the comments that mention them, including that KDoc.

Because this is a pure rename, every reference has to move together or the build fails. That means the constructor parameter, the step callback, `setTaskState`, `getSyncRecords`, `BaseSyncTask.init` and the logger. Anything else that constructs a SyncTask by named argument needs a look. Behaviour stays the same: `rowIndex` must still be a valid index into `plan.items`, and a repeated row key still replaces the earlier entry. A test should pin down that `getSyncStatus` reports the rowKey at the current index after a step change, and that `getSyncRecords` returns one entry per key.